The subscription detail presenter refers to RxJava through names that do not match the library's public API: a consumer type under io.reactivex.n0, disposable types named a and b, and methods such as x5, e() and b(). Nobody can read the code without guessing what those calls do, and it does not line up with the rest of the project, which now uses the standard RxJava 2 names. The presenter should use the real RxJava types and methods, with unchanged behaviour for subscribing, error reporting and cleanup on release.

Right now the presenter keeps an io.reactivex.disposables.a as its container and disposes it with e() in release, after super.release(). It subscribes to model2.postSubscribe with x5, passing two anonymous g_2 callbacks, and stores each result, typed as io.reactivex.disposables.b, with b(). In execute, the success callback passes codes 200 and 50604 through the same way and sends any other code to view2.showError as an RxException. In loadDetail it calls showDetail and then onSubscribed. None of these names explain themselves, and the contract interface, SubscribePresenterImpl, RankActivity, LocalFragment and others are moving to the public names at the same time. The file has to move with them, because postSubscribe now returns a Flowable<DetailResponse>.

The fix is a direct rename to the public API. g_2 becomes io.reactivex.functions.Consumer, a becomes CompositeDisposable, b becomes Disposable, x5 becomes subscribe, b() becomes add, and e() becomes dispose. The one real decision is how to read e(). CompositeDisposable has both clear() and dispose(). Because release is the end of the presenter's life, and the sibling base class uses the same container type, I map it to dispose() and not clear(). The two-argument subscribe on Flowable takes an onNext Consumer and an onError Consumer and returns a Disposable, which matches how the callbacks are used now. I keep the anonymous classes instead of switching to lambdas so that the change stays a pure rename.

Some things must not change: the order in release (super first, then the composite), the 50604 handling, calling hideLoading before the request in execute, and passing null as the holder in loadDetail, which the contract documents. I need to make sure the contract's DetailModel import of Flowable compiles alongside this file. The old import of io.reactivex.n0 also has to go, or the file will not build.

A test should use a fake DetailModel that returns a controllable Flowable. It should check four things: a 200 or 50604 response reaches the view without showError, any other code produces showError with an RxException carrying the code and message, loadDetail calls showDetail before onSubscribed, and an upstream error reaches showError. It should also check that after release the pending Flowable is cancelled, so a late emission never reaches the view.